The home auto-play screen still reaches the data layer through its own set of calls for campaign groups, channels, cached VODs and category programs, while the other home screens now share one common set. Because of this it can check one cache but read from another, and it does not follow the same program ordering as its sibling screens when it opens a category. Please move it onto the same campaign, channel, VOD and program-loading calls the other home fragments use. It should load, build its list and open categories exactly as they do, with the newest program first.

Today `HomeAutoPlayFragment` works against the data layer in five places. `ensureDataLoaded` tests `AppDataStore.getCachedResponse()` for null. If it is null, it calls `loadCampaigns` with a list holding only `CAMPAIGN_KEY` and chains into `ensureChannels` on success. A near-duplicate of that block sits in the layout branch that runs when `legacyLayout` is not combined with `platformType == 1`. `ensureChannels` checks `ChannelManager.isLoaded()` and, if the channels are missing, calls `ensureLoaded` before `refreshPlacements`. The item-building loop reads each campaign through `getResponse().getData(CAMPAIGN_KEY).getData().get(i)`. The category click path tries `findVodById` first and otherwise calls `ProgramRepository.loadPrograms(id, 0, 1, callback)` to take the first program.

The sibling fragments now load and read home data through `requestCampaignGroups` and `getCampaignGroups`. `HomeFragment` and `HomeFragment3` also open a category through `loadPrograms(id, 0, 1, ProgramRepository.SortType.Recent, …)`. This fragment has drifted from them. It gates loading on `getCachedResponse()` but reads items from `getResponse()`, and those may not be the same object. Its single-program request also carries no explicit ordering, so "first program" can mean something different here than in the other screens.

So I will switch every one of these calls to the shared names. Both null checks and the item loop go through `getCampaignGroups()`, which means the value I test is the value I read. Loading goes through `requestCampaignGroups`, channel loading through `loadChannels`, and the cached VOD lookup through `getVod`. The program request passes `SortType.Recent`. I could keep a local wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive, and the other fragments have plainly settled on one. Recent is not an arbitrary choice: it is what both sibling screens pass for this exact "open the first program of a category" case.

The existing guard logic and the callback chains keep their shape: the null check, the `isLoaded()` gate, ensureChannels after a campaign load, and refreshPlacements after a channel load. The assumptions noted in the loop comment also still hold. The campaign count must not exceed the list size, every pid must be non-null, and the "VERTICAL" match is case-sensitive. I should check how `loadChannels` behaves when it is called while channels are already loading, because `ensureLoaded` may have de-duplicated that case. Other callers of the old `AppDataStore`, `ChannelManager` and `ProgramRepository` names probably need the same treatment.

A test should pin down several behaviours. With no campaign groups cached, `requestCampaignGroups` is called once with a list containing only `CAMPAIGN_KEY`. Success then leads to `loadChannels` when channels are not loaded, and from there to `refreshPlacements`. When campaign groups are already present, no request is made. Clicking a category with a cached VOD calls `onVodSelected` with the menu path set and makes no network call. Without a cached VOD, it requests `loadPrograms` with offset 0, count 1 and `SortType.Recent`.